When requested track info arrives, the activity should be left in a clear state: no request still marked pending, the info dialog opening scrolled to the top, and the playback display refreshed. Today this goes through helpers whose names do not say what they change.

Today onTrackInfo removes dialog 3 and calls activity.onTrackInfoReady(). It then fills the trackInfo* fields, calls setTrackInfoFile(), sets showingTrackInfo, calls setupShareTrackIntent() and shows dialog 2. From these names I cannot tell what state each call touches. The effects this callback actually needs are simple: clear pendingTask and pendingItem so the finished request is no longer pending, reset trackInfoScrollY to 0 so dialog 2 opens at the top, and refresh the playback UI. I will write those out directly in the callback instead of keeping the vaguely named helpers. I will make the same change in the fallback runnable and the other track-info callbacks, so every path that opens dialog 2 does the same things.

In this callback the UI refresh stays after showingTrackInfo is set and before showDialog(2), so the refresh can see that the dialog is showing. The fallback runnable refreshes before filling the fields, and I am keeping that order. I still need to check whether the old helpers have any other callers before dropping them. A test should open the dialog once with a null trackInfo and once with a real one. Both times it should check that the pending fields are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 appears.